Password login has no single place that finds a user's password details from what they type: it should accept either the login or the email (email compared without regard to case), check the password, and refuse banned users. There is also no way to make a password-based account's current password unusable so the user must set a new one. Both are needed for login and admin resets.

Today XdPasswordUserDetails can hash and check a password through checkPassword, which fails when there is no salt or the details are still flagged md5, but nothing looks details up by name. XdBaseUserDetails now declares an open resetSecret that does nothing, so password details need their own version. For lookup I add a companion login(username, password, serviceId) that trims the name and first queries details whose login equals it. It then scans all password details for an email that matches ignoring case, since login is a stored property the query can match but the email sits on a linked contact and needs a case-insensitive comparison. I chain the two sequences so a login match wins, and take the first whose password checks and whose user is not banned. It returns null otherwise. Details that match both ways appear twice, but firstOrNull makes that harmless.

For resetSecret I set a random UUID through setPlainPassword, so a fresh hash and salt are stored, and set passwordChangeRequired. Callers that authenticate should probably move to the new login function; that still needs a look. Tests should cover: a match by login, by email with different case, by a name with surrounding spaces, a wrong password, a banned user, and md5 details. After resetSecret the old password fails and passwordChangeRequired is true.